The set-top box app has no Compose screen for the settings tab, even though movies and live events already have one. STB users should get a working settings view driven by the existing settings view model, with back moving up one level, matching how the phone side is getting its settings screen.

This file wires STB view models to their Compose screens. It already imports StbLiveEventsScreen and StbMoviesScreen next to their view models, but for StbSettingsViewModel it imports only the view model. So settings probably still has no Compose route here. The new StbSettingsScreen in settings_ui's stb.compose package takes a StbSettingsViewModel and renders its uiState. It also installs its own BackHandler that sends SettingsAction.OnBackAction, so the wiring can just call it with the view model and leave back handling to the screen.

The only change needed in this file is the import. I still need to check where the settings destination is rendered and make sure it calls StbSettingsScreen(settingsViewModel) the same way the movies route is handled. The mobile navigation file gets the matching import for MobileSettingsScreen. A test should confirm that the settings tab on STB shows the main menu entries and that back from an inner screen returns to the main one.